The full-screen image slider no longer matches the rest of the app. It still reads the downloads list as `DownloadFragment.adapter.items` and each entry's `title`, and it builds its save folder from `velrevel_MainActivity.appName`. It also depends on unclear base classes and builder types whose methods are all called `a`. Other screens now use the standard support-library activity, dialog and pager types and the renamed folder and list fields. This screen should use the same ones, so it builds and stays readable, with no change to what users see when they browse, save or share.

Today the activity extends `l_2` and keeps a `k_2.a` builder for its save dialog. Its inner pager adapter extends `m_2` and overrides four methods, all named `a`. Which one is the page count, which is `isViewFromObject`, which destroys a page and which creates one is clear only from the comments above each. The permission request goes through `f.b.g.a.a.a`. The save dialog is filled in by writing straight into `AlertController.AlertParams` fields such as `mTitle`, `mMessage`, `mCancelable`, and the positive and negative button text and listeners. Then it calls `dialogBuilder.a().show()`.

The real problem is that the files around it have moved on. `DownloadFragment` now keeps its list as the static `MediaAdapter.items`. `velrevel_MainActivity` exposes `appFolderName`, and `DownloadFragment`, `DownloadedVideosFragment` and the main activity already use that name for their paths. The main activity now extends `AppCompatActivity` and uses `AlertDialog` and `ActivityCompat`. This class still points at `DownloadFragment.adapter` and `appName`, so it no longer lines up with them. It also reads `.title` on the download items. Since `ImageStore` items are read through `.name`, the `MediaItem` field is probably `name` as well, but I need to check that against `MediaItem` before relying on it.

I switch to the standard types: `AppCompatActivity`, `AlertDialog.Builder` with its setter methods, `ActivityCompat.requestPermissions`, and `PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I could keep the unclear bases and only fix the field names, but that would leave this the only screen on different types. It would also keep the `@Override` methods whose meaning has to be guessed from comments. Using the builder setters instead of poking at `AlertParams` fields also stops the dialog from depending on the builder's internal layout.

Behaviour has to stay exactly the same. The dialog keeps the title "Image Save !!!", the message "Do you want image save to gallery ?", and stays not cancelable. The buttons keep the text "Save" and "Cancle", spelling included, and the same listeners. I build it with `create().show()`. The permission request keeps the same two storage permissions and request code 1, so any result handling that checks that code is unaffected. The pager's four methods keep their bodies: the count still depends on `sourceType`, the view is still its own key object, destroy still removes the view, and instantiate still sets full screen.

Other places must follow. Every use of `DownloadFragment.adapter.items` becomes `DownloadFragment.MediaAdapter.items`. That covers the first title, the adapter's source list, `totalCount`, the title update on page change, and the share handler's `path`. `saveDir` moves to `appFolderName`, and the class comment is updated to match. The three `f.b` imports and the `AlertController` import go away. Because `items` is static on the nested adapter, the list can be empty or null if the fragment has not loaded it yet. That was just as true before, and I am not adding new guards here.

A test should open the viewer once with key 1 and once with another value. It should check that only the matching Save or Share button is visible, that the counter shows pos + 1 over the list size, and that swiping updates the title from `name`. Tapping Save should show the dialog with the same title, message, button labels, and not cancelable. Confirming should copy into the folder built from `appFolderName` and `imageFolderName`. Share should send the current item's path through the file provider.